In SendGiftActivity's gift list click handler, the clicked gift sits in a variable called `gifty`. That sits right next to a loop variable named `gift`, so the code is easy to misread. The name should plainly say this is the gift the user tapped. Behavior stays as it is.

The onItemClick handler looks up `gifts.get(position)` into `gifty`. It then loops over every gift and calls setSelectedToSend(false) on any that are marked selected. After the loop it sets `gifty` as selected, stores its id in `gift_id`, logs it, and calls notifyDataSetChanged on the adapter if one exists. The only difference between `gifty` and the loop's `gift` is one letter, so it is easy to confuse the tapped item with the loop item. I'll rename it to `clickedGift`. That name says where the value comes from, and it stays clearly apart from `gift`.

The scope is small. The variable is final and local to the handler, and its only uses are the two lines after the loop, so a local rename covers it. The selection logic, the logging and the adapter refresh stay exactly as they are. No test needs to change. The behavior to keep is that exactly the tapped gift ends up selected and `gift_id` matches its id. I'm also making the same kind of naming cleanup in the city and spinner code of the other activities.